The comment detail fragment's listener on the comment list presenter is out of step with the presenter's view callback interface, whose callback names have changed. It needs to implement the current callbacks and keep the same behaviour: finishing load-more, scrollbar styling, showing comments, and marking the end of data.

Right now the anonymous CommentListView in initPresenter overrides onFinishLoadMore, onApplyScrollbarStyle, onCommentsResult and onNoMoreData. Because each carries @Override, these methods no longer match the interface once its names change, and the fragment stops compiling. The fix is to rename the four overrides to onShown, onHidden, showComments and showEmpty. Their bodies stay the same: listView.finishLoadMore(), applyScrollbarStyle(), the offset-0 first-page handling that clears earlier entries and may open the reply bar, and listView.setHasMoreData(false). I am not keeping the old names as extra methods, because nothing in the interface would call them.

The new names don't clearly describe what the bodies do. onShown finishing load-more and onHidden applying scrollbar style is an unclear pairing. I still need to check in the presenter which event fires each callback, so that I don't swap bodies between methods. Other implementers of CommentListView probably need the same rename. A test should drive each presenter callback and check four things: load-more finishes, scrollbar styling is applied, offset 0 clears the list before adding comments, and the empty case turns off has-more-data.